The main tab bar builds its background and label colours by wrapping the raw palette values directly. The new notice dialog and notification host convert palette colours through one shared helper. The tab bar should resolve palette colours the same way, so all screens stay consistent.

MainTabBar currently turns ColorPalette.surface into the row background by passing it straight to the Color constructor. It does the same with the chosen label colour, which is ColorPalette.primary for the selected tab and ColorPalette.textSecondary for the others. The new ConnectNoticeDialog and NotificationHost go through colorOf for every palette value, so the tab bar is now the odd one out. If the palette's representation or conversion ever changes, this direct wrapping would drift from the rest.

I'll switch both call sites to colorOf and drop the now-unused Color import. Selection logic, layout, padding and click handling stay as they are. Other places that still call Color(ColorPalette...) probably deserve the same sweep, which still needs a look. A UI test should confirm that the selected tab's label uses the primary colour, the others use textSecondary, and the bar background is the surface colour.